FilterUtils.isOwnedBy only accepts a ProfileFilter. The rest of the code is moving to a shared content-reference type for board entries and feed refs, so an ownership check on those references cannot be done today. The check should work on the shared reference and keep its current rules.

Today isOwnedBy takes a ProfileFilter. It returns true only when all of the following hold: the filter is non-null, ownerId is non-empty, the account's kind is AuthorKind.WORLD, the filter's route is ProfileRoute.USER, and wq6.l matches the filter's ownerId against ownerId. It also dereferences account up front, so a null account throws. BoardEntry.ref, ArticleMenuActions and the FeedJsonParser ref parsing now carry a ContentRef in place of EntryRef or WorldBrief. A check that still requires ProfileFilter forces callers to convert or duplicate the logic. I'm retyping the parameter as ContentRef, and the owner comparison now reads its id field. I'm not adding an overload, because keeping the ProfileFilter version would leave two paths that could drift.

Every condition stays the same, including the null account throw and the early false for a null filter or an empty ownerId. Callers that pass ProfileFilter still need a look. A test should confirm it returns true for a WORLD account with a USER-route ref whose id matches. It should return false when the route differs, the account kind differs, the id differs, or ownerId is empty.